When I open another user's profile and tap the large-map button, the full-screen map shows my own posts instead of theirs. It should show the posts of the profile I'm viewing, so the big map agrees with that profile's post map tab.

Right now MapActivity ignores who launched it. In onMapReady it builds the user string from GlobalVariable.userId and passes it as both arguments to getMapList with "my_post", so it always loads the logged-in user's posts. OtherProfileActivity.onLargeMapActivity starts MapActivity with a bare intent, so there is nothing else it could use. The fix is to have the profile pass its user_id as the "Post_User_Id" extra, the name the activities already use for post user ids. MapActivity then reads that extra for the first argument and keeps GlobalVariable.userId as the second, viewer argument. Reading it through a shared global would be fragile, so the intent carries the id instead.

Edge case: getIntExtra falls back to 0 when the extra is missing, so any other screen that launches MapActivity also has to pass the extra. The own-profile screen probably does this, but that still needs a look. The existing ProfileTest case that checks the map tabs on Bea's profile gets extended: it clicks tab_mymap, takes the started MapActivity, and asserts that its map shows both of Bea's markers. That pins down that the large map shows the viewed user's posts, not the viewer's spot.